On the track, an effect or clip that ends past the playhead cannot be moved or stretched to the right. Dragging it right, or pulling its right handle when nothing follows it, stops at the playhead. It should be able to go as far as the end of the timeline.

When a trim starts, TrimHandler sets startPosition from getScrollHost().getScrollTime() converted to pixels. The scroll time is the playhead's position. When trimming the right edge and there is no previous item, maxStop comes from clampRight(startPosition). So the right edge is capped at the playhead. If the item already ends past the playhead, the right handle can't extend it at all. DragHandler has the same problem: startDrag sets maxX from the scroll time. That blocks moving a clip right whenever its end is past the playhead.

The cap really belongs at the timeline's end, so I'll read getTotalDuration() in both handlers. I'll keep the existing timeToPixel conversion and update the comments that say "playhead". The limit from a previous item (its left minus head padding) should still come first, and clampRight still applies after it. The rule that the width can't go below minWidth (200 ms) should probably still hold too.

The test should put the playhead at 1 s, at the start of an effect spanning 1–4 s, hold the effect and move it right by 0.75 s, and assert it now spans 1.75–4.75 s. Then, with the playhead at 3 s, it should drag the right handle right by 0.5 s and assert the end is 5.25 s.